The date utilities in NetwordUtils can shift a time by hours and read the hour of a date, but they cannot give the bounds of a calendar day. Callers that query or merge a single day's data, such as today's steps, need today's start time and the end of a given day.

Today NetwordUtils offers helpers that take two hours off the current time and read the hour from a Date. Nothing returns midnight or the last instant of a day, so each caller would have to build its own Calendar and zero the fields itself. Per-day work like merging realtime steps into hourly buckets or reading one day's records needs these bounds, so I want two small helpers next to the existing ones. The first returns today's 00:00:00.000 as epoch milliseconds. The second takes any millisecond time and returns a Date at 23:59:59.999 of that same day.

The return types differ on purpose. A Long start suits arithmetic and database queries, while the end as a Date matches the other Date-returning helpers here. Both use Calendar.getInstance(), so they follow the device's default time zone. They also reset MILLISECOND, so the bounds are exact. A test should check that the end of a day has hour 23 and millisecond 999, and stays on the day of its input. It should also check that the start of today has no time-of-day part.